When the app targets Android 14, every place that registers a broadcast receiver at runtime must state whether other apps may deliver to it. Today these registrations state nothing. Each receiver only listens for the app's own internal actions, so each should be registered as private to the app, and none should be reachable from outside.

In MultiSignatureActivity, the Bluetooth device receiver is registered with plain registerReceiver. Its filter holds "device_discovered_action" and "device_lost_action". On Android 14 and later, an app targeting that level has to pass an exported or not-exported flag when registering a receiver for non-system broadcasts. Without the flag, registration fails at runtime. These actions are app-internal names, probably sent only from within the app, so not-exported is the right choice. The framework overload that takes a flag only exists on newer API levels. Using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives one call that works at every API level without version checks.

The same call pattern appears in FilePreviewActivity, AuthenticationActivity, SettingsSignatureActivity, BrowserActivity and TaskActivity, so I change them all in the same way. Where a file lacks the ContextCompat import, I add it. The matching unregisterReceiver calls need no change. A test should check that a broadcast sent from inside the app with these actions still reaches each receiver on API 34 and later, and that registration does not throw.